The shared screen-size check `isTablet`, and likewise `currentContext`, are read like plain properties. That hides the fact that each read evaluates against the current composition. It makes them look like constants. I want both to be called explicitly as `isTablet()` and `currentContext()` at every use, with layouts, sizes and font choices for tablets and phones staying exactly as they are now.

Today `VideosWatchedTile`, `VideosWatchedIcon` and `VideosWatchedCountTile` read `isTablet` as if it were a stored value. The comment in the tile even has to explain that it is "read once here" so both counters' constraints agree. The property form makes it easy to assume the value is fixed, when it is really evaluated wherever it is read during composition. I am turning it into a function, since a call says at the call site that work happens there. I prefer that to keeping a property with a getter and adding more comments. `currentContext` gets the same treatment for consistency.

The declarations live elsewhere, so every reader across the project has to switch to the call form, or the build breaks. That includes the statistics screen, study-duration tile, shop skeleton, raffle banner, streaks and community item, and probably others I still need to check. Nothing should behave differently. `VideosWatchedIcon` calls it twice for width and height, but both calls happen in the same composition, so they should agree. Tests should pin down the tablet and phone values: icon 48×64 dp vs 83×111 dp, and `HEADING_MEDIUM` vs `HEADING_EXTRA_LARGE` for the count text.